When a screen sets a custom status bar color, the light-background check still looks at the default color from getStatusBarColor() and ignores the color actually applied. So the dark-background fallback in mode 4 fires, or fails to fire, for the wrong screens. The check should judge lightness by the color that was really set.

Today adjustForLightBackground(activity) asks b_2.a().c() whether the mode is 4. It then tests whether the color from getStatusBarColor() is light, and if so switches to the dark background. The method that applies a caller-supplied statusBarColorResId also calls this check after b_2.a().a(activity). That path evaluates the default color instead of the one it just applied. A screen with a dark custom color over a light default gets flipped when it shouldn't be, and the reverse is also possible.

I'll overload the check so it takes the applied color resource id. The existing one-argument form stays, delegating with getStatusBarColor(), so callers on the default path keep their behavior. The custom-color path passes statusBarColorResId. I'd rather not re-read the color back from the window, because the resource id is already in hand. A test should pin down that in mode 4, a dark custom color leaves the background alone even when the default color is light, and a light custom color still triggers the switch.